When a student's connection to an online lesson drops and comes back, the member's totalDevice count in the lesson goes up again, even though it is still the same device. Each reconnect inflates the count, so the lesson reports more devices for the student than are actually connected. This should be fixed in both the online-lesson chat store and the regular chat store. A device should be counted once per lesson no matter how often the connection flaps, and the count should come down again when the device leaves.

Right now listenConnectionStatus listens on ".info/connected", and every time it switches to true it calls manageUserPresence. That function calls updateChildren with name, level, status false and totalDevice set to ServerValue.increment(1L). So every reconnect adds one more to totalDevice. Nothing on this path takes it back down; the one decrement I see is in removeUserPresence, as ServerValue.increment(-1L). The devices map itself is fine because it is keyed by the sanitized deviceID. The problem is only the counter. The other store, ChatRemoteDataStoreImpl, has the same pattern.

I'll keep a nullable presenceOnlineLessonID field in each store. manageUserPresence still writes name, level and status on every call, since reconnects need those re-asserted. It adds the totalDevice increment only when the remembered lesson differs from the current one, and then records the current one. removeUserPresence clears the field when it matches the lesson being removed, so leaving and rejoining counts again. An in-memory guard is simpler than reading totalDevice or the devices node first, which would bring a read-then-write race. Increments on the server stay atomic either way.

Edge case: switching to a different lesson without calling remove increments for the new lesson and forgets the old one. That is acceptable, because the old lesson's counter is separate. I'll also update the comments that say each reconnect increments. A test should connect, go offline and back online, wait until the device entry reappears, and assert totalDevice is exactly 1.